Every network call in the Request class spells out its full server address inline, with the same host and context path repeated in dozens of places. Moving the app to a different server or environment means hunting through the whole class and editing each URL by hand, and one miss sends a single feature to the old host. The request methods should take their endpoint addresses from the project's shared constants, so the server location is defined in one place. Each method's behaviour, parameters and handlers must stay exactly as they are.

Right now each public method in Request builds its RequestParams, or passes null, and then calls get with a literal URL string. Every one of those strings starts with the same host and the "mobilehospital" context path, followed by a controller and action ending in ".do". The methods cover departments, number sources, registration, records, cancellation, patient login, personal center, feedback, reports, push messages, dictionary lookups, hospital info, banners, hotlines, version checks, avatar upload, and the whole child-member area. None of them shares the base address. The only thing tying them together is copy-paste.

That duplication is the whole problem. The host appears once per method, so pointing the app at another server means touching every method. It is also easy to leave one endpoint on the old host without anyone noticing until that screen fails. The project probably already has a Constants class holding these endpoint strings, because I plan to reference fields such as REQUEST_DEPARTMENT, LOGIN, UPDATE_VERSION and CHILD_LOGIN without adding anything new. Before I switch over, I still need to confirm that each field exists and holds the same full URL the literal holds today.

I prefer referencing the existing constants over other routes the code might suggest. I could add a private base-URL field inside Request and concatenate paths onto it, but that would set up a second source of truth next to Constants. Other classes may also use those constants. Rewriting get to prepend a base automatically would change its contract for every caller. It would also break any caller that already passes an absolute URL. A one-for-one swap of literal to constant keeps get untouched, leaves params and handlers alone, and is easy to review method by method.

Some edge cases need care. Two endpoints, the personal center one and the report list one, have "mobilehospital" doubled in the path. I have to check whether the matching constants, PERSONALCENTER and GET_REPORTLIST, carry that same doubled path. If they don't, the request target silently changes. The same applies to REQUEST_SCORE, REQUEST_RECORED, CANEL_REQUEST and GET_SHOOLINFO. Their names are unclear or misspelled, so I'll match them by value rather than by name. Some URLs are used twice. isPatient.do serves both login variants, so both should map to LOGIN. checkUpdate.do serves both updateApp and requestVersion, so both should map to UPDATE_VERSION. I also need to make sure the uploadHeadPortrait call goes to UPDATE_IMAGE and not to UPDATE_PATIENT, which is the patient update.do endpoint.

Nothing else in the class should change. The try/catch around the department call, the XiaoxinException handling in feedback, the Log.i of the device id in child registration, and the null params on the lookup calls all stay as they are. Request may need an import for Constants if it lives in another package, and I'll check that when compiling.

For tests, the key check is that each Request method still hands get exactly the same URL string it does today. A test could stub or capture the get call, or the underlying HTTP client, invoke each public method, and compare the captured URL against the current literal. That comparison matters most for the doubled-path endpoints and the two shared ones. A second check should confirm that params and handlers pass through unchanged, so the refactor is shown to affect only where the address comes from.